The test helper that signs the app in as a test user sometimes leaves the app signed out, and the test then fails with "not signed in". When a new app instance sends its first requests, each one can get its own session cookie. A reply that arrives after LOGIN can overwrite the logged-in cookie, so the profile fetch runs as an anonymous session. Sign-in should succeed reliably. It should allow a slow backend time to answer and recover if the session is lost in this way, so that tests which depend on being logged in stop failing at random.

Right now signIn posts LOGIN through HttpUtil.postByXUtil and waits up to 100 steps of 100 ms for either callback. It then clears the stored user info under PrefKeys.userInfoName and calls UserInfoUtil.updateUserInfo with a null callback. After that it polls AppContext.getLoginState for up to another 100 steps and throws if the login state is still false. There is one attempt. Because the callback is null, the only way to see that the profile request has finished is to poll the login state. So a profile fetch that comes back as anonymous and a fetch that has not come back yet look the same. The cause is cookie churn: a fresh app's early requests each receive a session cookie, and a response that lands after LOGIN replaces the authenticated one.

I want to wrap the sequence in a loop of up to 3 attempts. Each attempt posts LOGIN and waits for its answer, then clears the stored profile and calls updateUserInfo with a real UserInfoCallback whose onSuccess2 and onFailure2 both mark the call as done. With that, each step waits for an actual answer rather than for a flag. After the profile call I check getLoginState. If it is true the method returns. Otherwise I let the host run for 2 seconds, so late responses can settle their cookies, and I try again. If all three attempts fail it still throws "not signed in". I am raising each wait cap to 500 steps of 100 ms, to give a slow backend room. I am choosing to retry the full sequence rather than only wait longer, because a cookie that has already been replaced never recovers by waiting.

Callers keep the same signature and the same failure message. Tests that sign in should now pass consistently. A useful check is that a freshly created activity signs in on its first call and that getLoginState is true afterwards.